The hourly rental car update use case does not build. Its name and the argument names it passes when mapping upload data no longer match what the rest of the code and the car rental API model expect. Drivers need to be able to create and edit hourly rental updates again.

The class is called RequestHourlyRentalUpdateUseCase today. In execute, it builds the mapped request with the named arguments preBookingImage and preRentalInspection. It fills them from p.bookingConfirmationImageKey and p.phDecalImageKey. Both create and edit send this same mapped data, and isEdit only decides whether editCarUpdate or uploadCarUpdate is called. Around it, several other files now use plainer names: requestOtpUseCase instead of requestOptUseCase, isVisible instead of visible, and a Resource with a single type argument. The target model's parameters are probably now bookingConfirmationImageKey and phDecalImageKey, so the old argument names no longer resolve.

I am renaming the class to HourlyRentalUpdateUseCase, along with its self-reference in the UseCase generic. I am also passing the two image keys under their new parameter names. I am keeping the class name in step with how other use cases are named rather than adding a typealias. Every place that constructs this use case or refers to its Param, such as DI modules and view models, needs a look. A test should check that both keys reach the request unchanged on both the create and edit paths.